On the contacts screen, if the company's street address is blank, the company name, phone, fax and email are not filled in. Those labels keep their placeholder text and the address line stays visible. Also, when the company name is blank, a complete street/CAP/city/province address is not laid out in its usual form. Every available detail should show, and an empty address line should be hidden.

In ContattiActivity, one check that `pref_aziendaindirizzo` is non-empty wraps far more than building the address. It also wraps the phone/fax and email handling, `companyNameLabel.setText(company)` and the `addressLabel` visibility logic. With no street, none of that runs, so the labels show whatever the layout holds. The `address.equals("")` branch that hides `addressLabel` can never be reached, because it only runs when a street exists. Separately, the condition for the full four-part layout (leading newline, street on its own line, then "CAP city (prov)") tests `pref_aziendaragsoc` instead of the street. That looks like a copy slip: a missing company name probably drops a complete address into one of the other combination branches.

I'll narrow the street check so it covers only building `address`, and move everything after it out of that block. Then a blank street leaves `address` empty, the label is hidden, and the other details still fill in. In the four-part condition I'll test the street instead of the company name. I'm not adding a separate guard around the label code, because that would duplicate the empty-address check. A test should check two things. With no street, the company name, phone and email appear and `contatti_lblRecapiti` is GONE. With a street but no company name, the address reads "Viale Europa 100\n40127 Bologna (BO)".